The movie player canvas is full of bare numbers that hide what the code means. Text styles are passed as 1, and key handling compares against values like 8, 53, 5 and 54, and rewrites QWERTY letters to values like 35 and 48. A reader has to know the MIDP tables by heart to tell which key or style is meant, which makes the input and drawing code hard to review or change. I want these values written with their standard MIDP names, with exactly the same behaviour on every device.

The canvas draws its status text through TextHelper, passing a style argument of 1 to both draw and measure. This covers the "CONNECTION ERROR  !!" and "PLEASE TRY LATER" lines on the error screen and "Please Wait . . " on the loading screen. TextHelper's doc comment explains that 1 is bold. That explanation is the only thing tying the number to its meaning, so the call sites read as arbitrary.

The key handling has the same problem. It first checks whether getGameAction returns 0 for the codes 48 through 57. On devices where it does, it maps QWERTY letter codes onto digit codes: 106 becomes 35, 117 becomes 42, 109 becomes 48, and so on up to 110 becoming 57. Then each state's switch branch compares keyCode against pairs such as 8/53, 5/54, 2/52, 1/50 and 6/56. The second number in each pair is a numeric key. The first is a Canvas game-action value (FIRE, RIGHT, LEFT, UP, DOWN). Nothing in the code says so.

The fix is purely a naming one. Canvas already defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_POUND as 35 and KEY_STAR as 42. It also defines UP, DOWN, LEFT, RIGHT and FIRE as 1, 6, 2, 5 and 8, and Font.STYLE_BOLD is 1. Because the class extends Canvas, I can use these names directly; only Font needs a new import. I considered adding private constants in this class, but the platform names are what any MIDP developer will recognise, and they cannot drift from the real values. I am leaving the raw QWERTY letter codes (106, 117, 109 and the rest) as numbers. Canvas has no names for letter keys, and inventing them here would hide the fact that these are device-specific codes.

The one point to watch is that every replacement must be value-identical. The compiler inlines these constants, so the bytecode comparisons should not change. I need to write FIRE for 8, not KEY_NUM8. Likewise UP, LEFT, RIGHT and DOWN must replace the game-action numbers, and the digit names must replace 48 to 57. Naming the constants also makes some existing oddities easier to see. The branches compare the raw keyCode with game-action constants rather than with getGameAction(keyCode). In state 7, the branch that lowers volumeDragX pairs DOWN with KEY_NUM4 rather than KEY_NUM8. Whether keyCode has already been translated earlier in the method probably needs a separate look. Changing either behaviour is outside a rename, so this change keeps the existing values exactly.

Beyond this file, TextHelper's doc comment should stop saying "1 is bold". The call sites will name the style themselves, and the comment can just say that style is a Font style. Other callers of TextHelper that pass 1 may exist elsewhere and could be converted later, but that is not needed for correctness.

For verification, the important property is that nothing changes at runtime. Tests should confirm three things. The error and wait screens still lay out their text at the same measured offsets. On a device with no game actions on the number keys, each QWERTY letter still maps to the same digit, pound or star code. In states 5, 6, 7 and 9, the fire, direction and numeric keys still trigger the same branches as before. Comparing the compiled constant values, or running the existing key-handling tests unchanged, should be enough to pin this down.